In the search product list adapter, the product-name binding stores the highlighted or plain-colored name in a local called `product10`. The name says nothing about its contents and makes the binding harder to read. Give it a descriptive name and keep the behavior exactly as it is.

In the bind code, `pn` is compared against the lowercased `keyword`. When it matches, `HighlightUtils.highlight` colors the keyword `#FF2020` inside `productName`. Otherwise `HighlightUtils.colorText` renders the whole name in `#222222`. Either way the result goes into a local called `product10`, which is then set on the `R.id.product_name` TextView. The name is unclear and hints at a numbering scheme that does not exist. I am renaming it to `nameText` in both branches. The local is declared separately in each branch, so the two renames are independent and nothing outside this block refers to it.

I am deliberately keeping this to a rename. The comment just above the check says it matches every name and takes the highlight branch. The `!!` on the lowercased keyword is also still there. Both are left alone because fixing either would change behavior, and that needs its own look. No test should change, since output and colors are identical.